The deprecated system-location helpers in LocationHelper still call through SystemLocator, but the system locator singleton is now reached under a different class name. These wrappers have to keep working for callers that still use them. That covers init, both getLocation variants, and destroy.

Today the deprecated wrappers in LocationHelper each go through SystemLocator.getInstance(). initSystemLocation calls init(context) and then prints a debug stack. The two getSystemLocation overloads return getLocation(context) or getLocation(context, address). destroySystemLocation fetches the instance into a local and calls destroy(), then prints a debug stack. The project is renaming several singletons and methods so they follow one naming scheme. The system locator now goes by SystemLocationManager. As long as these wrappers keep naming the old class, this file will not build.

I only retarget the class name here. The calls init, getLocation, getLocation with an address, and destroy keep the same signatures, and the debug stack printing stays. I also retype the local variable in destroySystemLocation. I could drop the deprecated wrappers instead, but callers probably still use them, so I keep them. I still need to check whether any other file refers to SystemLocator. A compile check is the main verification. A small test could also confirm that getSystemLocation passes the result of the manager's getLocation back unchanged.